The nav bar repository, like the comment, channel and user repositories, spells its injection annotations, Apollo client and RxJava types with short, unclear names such as k.b.f_2, k.b.a, k.b.b, f.b.a.c, j.d.b0, j.d.l_2 and j.d.t0.b. A reader can't tell that these are the singleton, inject and named qualifiers, the Apollo client, or the Observable, Flowable and CompositeDisposable types. The declarations should name the real library types so the code is readable and reviewable. Behaviour, the "go_client" qualifier and the interface contract must not change.

Today NavBarRepositoryImpl is marked with k.b.f_2 and its constructor with k.b.a. The apolloClient parameter carries k.b.b("go_client") and is typed f.b.a.c, and mDispose is a j.d.t0.b. getProfile returns j.d.b0, and navBarItems builds a j.d.l_2 with j.d.b.BUFFER, feeding a j.d.n_2 emitter into emitCachedNavBar. The sibling repositories use the same forms. Going by how they are used, these are probably javax.inject Singleton, Inject and Named, Apollo's ApolloClient, and RxJava's CompositeDisposable, Observable, Flowable, BackpressureStrategy and FlowableEmitter. Nothing is wrong at runtime. The problem is that nobody can read or review the code confidently.

I'll write each type fully qualified in place and leave the imports alone. That keeps the edit to the declarations and stays consistent with how the other repositories name types, whether by imports or fully qualified references. I'm only renaming types, so the method calls stay as they are: apolloClient.d, Flowable.C1, it.k(). Renaming those is a separate question I don't want to mix in here. The "go_client" string has to stay exactly the same, or injection would hand this class the wrong client. BUFFER stays the backpressure strategy.

The override signatures have to match UserApi, so that interface and the DI module that provides the named clients and the disposable probably need the same renaming, and I still need to check them. A test should pin down what already works. getProfile should still emit the mapped NavigationBarContent. The cached nav bar should still emit its list when the list is not empty and then complete. The dependency graph should still compile and resolve the go_client binding.